Analytics calls for template actions, such as tapping edit on a template's detail screen or saving a template, still go through the old `KwEvent` tracker. They should be reported through the data-event tracker the app is moving to, so that template usage is recorded in one consistent place.

Right now `TemplateDetailDecotate.onMenuItemClick` opens `TemplateEditDecotate` for result with request code 50077. It then fires `KwEvent.onEvent("click_edit_template", null)`. The edit screen fires `create_template` the same way when a save succeeds. The app tracks events through `KwDataEvent` in `com.kw13.app.global`, so these template events are probably being sent down the older path.

The fix is to swap the import and the call to `KwDataEvent.onEvent`. The event names and the null payload stay exactly as they are, so existing dashboards keep matching. I could wrap both trackers, but a straight swap keeps the call sites simple. The same swap is needed in `TemplateEditDecotate`, and I still need to look for any other `KwEvent` users. I should also confirm that `KwDataEvent.onEvent` takes the same (String, null) arguments. A test should check that tapping the menu item still starts the edit screen and sends `click_edit_template` through the new tracker.